The test `geckoModelsNameShippedFiles` in `CallOfDrownerModTest` is hard to read. It uses terse variable names like `d`, `p`, `dm` and `pm`, and it has one very long line that lists every resource. It should use descriptive names and wrap readably. The test's behaviour should stay exactly as it is.

The test spawns a drowner and a phantom trident through `m_20615_` on the level. It builds a `DrownerModel` and a `PhantomTridentEntityModel`. It collects each model's texture, model and animation resource for its entity, and asserts that every one resolves to a classpath file under `/assets/`, with the colon in the resource location replaced by a slash. The logic is fine, but the single-letter names make it easy to mix up, for example passing the trident to the drowner model. The one-line list is also long enough to hide such a slip.

I rename the variables to `drowner`, `trident`, `drownerModel` and `tridentModel`, and I break the list so each model's three resources sit together on their own line. I am not refactoring into a helper or a parameterized test, because keeping the same structure keeps this a pure rename with identical assertions. No other files need to change.